Across the activities, framework calls are passed bare numeric literals where named constants exist: shared preference modes, Volley request methods, toast lengths, input-method flags and colors. This makes the intent hard to read and easy to get wrong. Replace each literal with its named equivalent, leaving behaviour unchanged.

In WHistory, the session preferences are opened with getSharedPreferences("teraSession", 0), and fetchBalance builds its StringRequest with a method argument of 1. Both work: 0 is the value of MODE_PRIVATE, and 1 is Volley's POST. A reader, though, has to know those numbers to see that the balance check posts its parameters. I want to write MODE_PRIVATE and Request.Method.POST so the meaning is visible. The values are identical, so nothing about storage or the request on the wire changes. The prefs key and URL stay exactly as they are.

The same pattern shows up in WMoney, Wallet, AMoney, GameHistory1, Kyc and ResultHistory1. Those need the same treatment: Toast.LENGTH_SHORT, InputMethodManager.SHOW_IMPLICIT, and the Color constants for the refresh colors. In files that don't already import Request or Color, I have to add the import. WHistory probably already imports Request, since it declares a Request<String>. Because every substitution keeps the same value, a test only needs to confirm that the balance request is still a POST and that the stored uId still reads back.